In the merchant list, scrolling sometimes shows the wrong picture or status label on a row. A merchant with no small picture can end up showing another merchant's image. A merchant whose status is neither 1 nor 2 can keep the "通过" or "冻结" text left over from a recycled row. Each row should show only its own merchant's data.

In getView of MerchantAdapter, the row's views are reused through the ViewHolder. When picurl_s is empty, the code only sets the merchantbg2 resource on showpic_s. If that recycled ImageView still has a Picasso load running from an earlier position, the late result overwrites the placeholder, so the row shows another merchant's picture. I need to cancel Picasso's request on vh.showpic_s before setting the resource. Calling load with an empty path instead would make Picasso throw an IllegalArgumentException. Cancelling is the direct fix and keeps the existing else branch, which now needs braces.

The status branch has the same recycling bug. It only writes text for mc_status 1 and 2, so for any other value the TextView keeps the old label. Clearing it to an empty string in a final else fixes that, and the comment saying only those two statuses have a label still holds. A test should bind a row with an image URL and status 1, then rebind the same view to a merchant with no URL and status 0. It should check that the placeholder stays after the first load would have finished, and that the status text is empty.